The gift list adapter loads each gift's image through Glide using opaque one-letter calls (`n.a(...).a(...).d(...).j(...)`). It should use Glide's readable public API, as the other image-loading adapters should. That keeps the code clear and consistent, and lets it build against the standard library.

In `GiftAdapter`, each row sets the gift name, then loads `item.getUrl()` into the `liwu_img` view. It uses `R.drawable.def` while loading and `R.drawable.loaderror` on failure, then sets the price text. The loader is the class `n` with methods `a`, `d` and `j`. Those names are unclear, and they probably match nothing in Glide's published API. I'll express the same chain as `Glide.with(host.getActivity())`, then `load`, `placeholder`, `error` and `into`. The argument order and the drawables stay as they are, and no crop or transform is added here. Only the import and this one call chain move. The name and price binding stay untouched.

The same pattern runs through other adapters and controllers, so they need the same treatment. The no-argument `d()` in some chains becomes `centerCrop()`. The array form of `a(...)` taking transformations becomes `transform(...)` with `BitmapTransformation`. The `a(ImageView)` and `b(Target)` forms become `into`. A `n.c(context)` call becomes `Glide.with(context)`. The xutils helpers need the same renaming.

A quick check should confirm three things for a gift row: the URL is requested, the default drawable shows while it loads, and the error drawable shows when it fails.